The cluster protocol has three reply classes whose numbered names (ClusterInfoResponse2, ClusterInfoResponse3, ClusterInfoResponse5) say nothing about which request they answer. Anyone reading the decoder bindings or the update-auth-type, update-brief and update-notice controllers has to trace the code to learn which reply is which. This makes them easy to mix up, especially since two of them decode identically. Each of these reply types should be named after the operation it confirms. Command IDs, decoding behaviour and controller logic must stay exactly the same.

This file binds command IDs to factories that build the ReceivedBody for each incoming packet, such as bindDecoder20 for 0x03070022. Three of those factories build numbered types. ClusterInfoResponse2 is bound three times, to 0x03070022, 0x03060011 and 0x0306001D. ClusterInfoResponse5 is bound to 0x03060013 and ClusterInfoResponse3 to 0x03060015. The only way to know what they mean is to look at the consumers. UpdateClusterAuthTypeRequest waits for a ClusterInfoResponse2, UpdateClusterNoticeRequest for a ClusterInfoResponse5, and UpdateClusterBriefRequest for a ClusterInfoResponse3.

I rename them after those consumers: UpdateAuthTypeResponse, UpdateNoticeResponse and UpdateBriefResponse. In this file that means swapping three imports and five factory bodies. The command-ID comments and bindDecoder numbers stay untouched. I keep the existing import order and just change each name where it sits.

The classes themselves keep their bodies. UpdateAuthTypeResponse and UpdateNoticeResponse both read resultCode with a getInt and parse clusterInfo only when it equals SUCCESS_CODE. UpdateBriefResponse keeps its resultCode and info fields as they are.

The three controllers need their imports and is-checks updated. So do their comments, which name the type that counts as a reply. I should search the rest of the project for remaining uses of the old names before calling it done.

I am tempted to fold the auth-type and notice replies into one class, since their decode logic matches. I don't, because the controllers tell replies apart by type. Each accepts a reply only if it is the expected class and its timeout job is still active. With a shared class, a late notice reply could satisfy a pending auth-type request and report the wrong result. Separate types keep that routing exact. I also don't use typealiases for the old names: they would keep the numbered names alive and stop nothing from mixing them up.

The one oddity I leave alone is that the auth-type type is bound to three command IDs across the 0x0307 and 0x0306 ranges. I don't know whether all three are really auth-type replies. This is a rename, so I keep every mapping exactly as it is rather than guess.

A test should check three things. First, that each of the five command IDs still produces the same class as before, under its new name. Second, that decode still leaves clusterInfo null on a non-success code and reads nothing past the code. Third, that each controller still ignores replies of the other two types, so it only reports its own operation's result.